The Radio activities cache the result of AppUtils.getThemeId in a field, but each activity gives that field a different, misleading name: defaultAccentColor, stationIndex, themeIndex, titleResId, accentColor, themeResId, defaultArtRes. The value is only ever a theme id passed to AppUtils.getAppName for the share text. The same value should carry one accurate name everywhere, so readers don't mistake it for a color, index or resource.

In Radio190603 the field defaultAccentColor starts at -1, which the nearby comment says means "not loaded yet." During setup it is filled from AppUtils.getThemeId(this) if it is still -1. It is then read in two places, where AppUtils.getAppName builds the "listening_to" fallback when the share text is empty. Nothing about it is an accent color. The sibling activities hold the same value under different names, and some of their comments also say the wrong thing ("default art resource", "app's accent color"). So I'm renaming the field to themeId in every activity, keeping the same -1 sentinel and the same lazy lookup, so behaviour stays identical.

I'm keeping it a plain rename. Pulling the lookup into the shared MivorioActivity base might be tidier, but it would change where and when the value is set. The fields also have package visibility, so I should check that nothing else in the package reads the old names before I remove them. A couple of stale comments in the other activities still describe the field wrongly and probably deserve a fix. There's no behaviour to test beyond the build: sharing with empty now-playing text should still produce the same app-name fallback.